The document storage helper still calls DAO methods by numbered names (init4, insertList2) and exposes a set-removal method called deleteSets, while the rest of the document list code uses plain names and calls this operation deleteBySets. The names should line up across DAOs, the storage interface and the controller, so the code reads consistently and builds against the renamed APIs without changing behaviour.

Today queryAllItemsAsync starts loading through categoryDao, categoryLinkDao and documentDao, passing each its own InitCountdownCallback and calling the DAOs' init4. updateSets and deleteItems write through insertList2. deleteSets checks that the list is not empty, calls categoryDao.removeList, then loops over the sets. The DAO methods are moving to plain init and insertList, so these call sites must follow or the helper stops compiling. The controller's deleteBySets delegates to storage, and it should call a storage method of the same name instead of deleteSets.

I am only renaming, not reworking logic. Each DAO still gets a fresh countdown callback, and the empty-list guard in deleteBySets stays. Adding a deleteSets alias beside deleteBySets would just keep the inconsistency. The DocumentStore interface has to rename the method too, and any other implementations and callers probably need the same rename, which still needs checking. deleteItems writing through insertList looks odd but is outside this rename, and it deserves its own look. Tests should confirm that the callback fires once all three inits finish, that deleteBySets on an empty list touches nothing, and that the controller's deleteBySets reaches storage and posts a change event.